The promo repository imports the calculate-points response under an alias, PromoBonusResponse, so readers see a type name that exists nowhere in the network package. Refer to it by its real name, CalculatePointsResponse, to make the code easier to follow and search.

Right now PromoRepositoryImpl imports promonetwork.CalculatePointsResponse under the alias PromoBonusResponse. The alias appears in the type of unwrapPromoBonus, a lambda that takes a ServiceResponse of that type and returns response.extractData(). The alias sits close to the domain model promomodels.PromoBonus, which makes it easy to mistake a network response for the domain object. It also breaks text search for CalculatePointsResponse. Nothing in the network package is called PromoBonusResponse, so the name only misleads. Keeping the alias and adding a comment would still leave two names for one type, so I am dropping the alias.

The fix is to remove the alias from the import and use the real name in the lambda's parameter and return types. Runtime behaviour stays the same, because the alias was only a compile-time name. I still need to search this file for any other use of PromoBonusResponse, such as a mapper call or a function signature, and rename it too. Otherwise the file won't compile. No new test is needed. The existing repository tests and a clean build should confirm it.